In the pickup picker fragment, the field that holds the drawable resource id for the chosen nearby category (airports, bus stations, railway stations) is named `imageView`. The name suggests an Android view, but the field is a String holding an integer resource id, which is then passed to the place parser as each row's "img" value. The misleading name makes the code harder to read and invites mistakes. The two destination picker fragments use the same name. I want the field to say what it actually holds, with no change in behaviour.

Today the fragment declares `imageView` as a plain String next to `StatusS` and `ObjectResponse`. Each category branch resolves a drawable with `getResources().getIdentifier` using a "drawable/…" URI and stores the integer result as a string in that field. The bus branch also overwrites it at once with `R.drawable.buss`. `ParserTask.doInBackground` then passes the value to `placeJsonParser.parse`, and the class comment says it ends up in each row's "img" value. Nothing ever treats it as a view. The name is simply wrong about its type and purpose, and a reader could easily confuse it with a real ImageView in the dialog code.

I'm renaming the field to `iconId`. It is a pure rename: the declaration, the four assignments in the airport, bus and railway branches, the argument to `parse`, and the ParserTask doc comment that mentions the field. Storing the id as an int would be tidier, but `PlaceJSONParser.parse` probably takes a String, and changing that signature affects every caller. Keeping the type as String keeps this change mechanical and behaviour-neutral. The doubled assignment in the bus branch is also odd, but I'm keeping both statements so the resulting value stays exactly the same.

The two destination fragments, `PickDestinationFragment` and `PickDestinationFragmentPrebook`, hold the same field with the same name and the same flow. I'm renaming it there too, including their doc comments, so the three pickers stay consistent. In `PickDestinationFragment` the field is declared lower down, near `finalPlaceName`, so I need to change that declaration as well. Each fragment owns its own field, and this fragment doesn't appear to read the field anywhere else. Before finishing, I still want to search the project for any other reference to these fields, for example from a subclass or from `BasePickerFragment`.

Testing has little to pin down beyond the build compiling and behaviour not changing. After picking each category, the rows the parser produces should carry the same resource id in "img" as before, and the bus category in particular should still get `R.drawable.buss`.